The same "is anyone logged in" check is copied as a private helper into four video screens: the album player, the player, the short-video feed and the video list. Any change to the rule has to be repeated in each copy, and the copies could drift apart. The screens should share one definition so they always agree.

In VideoAblumPlayActivity, openVip and buyWithOriginalPrice both call a private static isNoUser(User). It returns true for a null user, or when the user id parses to 0 or fails to parse as an integer. Identical copies sit in VideoPlayActivity, TikTokActivity and VideoListFragment. The comments in those classes restate the rule, but nothing enforces that the copies stay the same. VideoUtils is already a static helper class these video screens use, so I'll move the method there as a public static and delete each private copy. I prefer that to a shared base class because VideoListFragment is a LazyFragment, not a BaseActivity.

The body moves over unchanged, so null, "0", and non-numeric or empty ids still count as logged out. VideoUtils needs an import for User. Callers keep setting refreshStateForVip before sending the user to login. A small unit test on VideoUtils.isNoUser should cover null, "0", a positive id and a non-numeric id.